The speech-result test carries its own copy of the code that makes the emulated microphone play hello_world.wav. It is almost identical to the helper the voice-translate test already has. The only differences are that it plays the recording twice with a gap of silence between, and that it checks on every sample whether "speaking" is currently on. Two copies of this byte-level WAV and AudioRecord plumbing will drift apart. I want one shared microphone feeder that both tests use, and the audio each test hears should stay exactly as it is today.

Today `feedTwoSentences` reads hello_world.wav and installs its own `ShadowAudioRecord` source provider. That provider keeps a per-record sample counter in a synchronized `WeakHashMap` and reads `speaking[0]` on every sample, advancing the counter only while it is true. It scales the counter to a 16 kHz position. Once the position reaches the WAV's sample count `said`, it shifts the position back by `said + 24000`, so 24000 samples of silence come first and then the recording plays a second time. Anything outside the range zero to `said` becomes zero. The `VoiceTranslateTest.feedMicrophone(boolean)` helper does the same reading and scaling, but it takes a fixed flag, advances the counter unconditionally and plays the recording only once.

Rather than copy the loop again or add a "repeat" flag to the helper, I'll generalise the helper. It will take a `BooleanSupplier` for whether speech is on. It will also take a `LongBinaryOperator` that maps a 16 kHz position and the WAV length to the sample heard there, with silence for anything outside the WAV. The existing boolean entry point then delegates with a constant supplier and the identity mapping. This test passes `() -> speaking[0]` and the two-sentence shift. With that, the local `AudioRecord`, `ShadowAudioRecord`, `Collections`, `Map` and `WeakHashMap` imports here go away.

The behaviour has to stay byte-identical for both callers. For the single-play callers, the new bound `at < said` is equivalent to the old `at + 1 < wav.length`. Advancing the counter only while speaking changes nothing when the flag never changes. The shared reader also needs a look to confirm it still paces reads with the same sleep this copy uses, since the two-sentence timing depends on it. `said` should be a `long` so the operator's arguments match. The existing tests in both classes are the check: they should still pass, and the second sentence should still arrive after the same gap.